The payment order models were reworked so that every payment provider uses the same field names. The LINE Pay product screen still builds orders with the old names, so it no longer compiles against the updated models. It needs to be updated so that LINE Pay purchases fill in the same order fields as the QR and MOL flows, and so that it reads the selected product the same way they do. The LINE transaction id must still be recorded on cancel and complete, and cleared on failure. Without this, the LINE top-up flow cannot be built or shipped.

Today this fragment uses the old order shape in three places. The cancel and complete callbacks copy `lineOrder` with `transactionId`. The failure path sets `transactionId` to an empty string. The two order builders create a `ProductOrder` with `name`, `description`, a `price` and `currencyCode`. The purchase builder also calls `purchaseViewModel.getSelectedProduct()`. The other payment fragments now use `billId`, `productName` and `currency` on `ProductOrder`, and read `purchaseViewModel.selectedProduct` as a property. So this file is simply out of step with the shared models.

I'll follow the QR and MOL fragments and not invent a separate mapping. The old empty `name` becomes an empty `billId`, which is exactly what those fragments send. The product description (`descrpition`, misspelled at its source) goes into `productName`. `currencyCode` becomes `currency`, still defaulting to "THB" for purchases and fixed at "THB" for promotions. The purchase price needs `.toDouble()` because `priceF` is not a Double, matching QR and MOL. The promotion path passes `promotionItem.price.defaultZero()` through unchanged, so that value is probably already a Double; I should check this compiles. On the LINE side, the transaction id now goes into `lineOrder.linePurchaseId`. The values stay the same: the callback's `transactionId` on cancel and complete, and an empty string on failure.

The behaviour around these names stays as it is. The `selectIndex >= 0` guard still skips ordering when nothing is selected. `lineOrder?.copy` still leaves a null `lineOrder` null. The existing order model is still reused, so fields not set here carry over. The promotion order still sends an empty `productName`. I need to check that `createOrderLine` and the LINE order class actually use `linePurchaseId`. I also need to check that nothing else still reads the old `transactionId` or `getSelectedProduct()`.

A test should check the order built from a selected product. It should have an empty `billId`, `productName` taken from the description, `price` as a Double, and `currency` falling back to "THB" when none is given. A second test should check that cancel and complete store the transaction id in `linePurchaseId`, that failure stores an empty string, and that a null `lineOrder` stays null.